The composable code uses its own callback types (Callback, DelayedHandler, Action) and its own unit value where the Kotlin runtime types are expected. These types do not fit with the standard function interfaces that Compose and Kotlin callers pass in. The code should use kotlin.jvm.functions and kotlin.Unit throughout so that lambdas and content slots interoperate without adapters.

ContentWrapper stores the arguments for a later selectableSurface call. Today onClick is typed as the project's Callback and content as DelayedHandler. ResultUtils.selectableSurface now takes a Function0 onClick and a Function3 content. ContentWrapper's stored fields have to match that signature, or the replay cannot pass them through without casts. The class already implements Function2, so moving its fields and constructor to Function0 and Function3 makes it consistent with the rest of the file. I am changing the field and constructor types rather than adding conversion shims. Shims would leave two parallel callback hierarchies in place.

This change has to land together with its callers. ComposeLambda and LoadingLambda now implement Function3, ConditionalContent takes a Function0, and the Callback/Action casts become Function0/Function1. Anything that constructs ContentWrapper still needs a look to make sure it passes compatible objects. A test should check that a ContentWrapper built with a Function0 and a Function3 compiles and forwards both values to selectableSurface unchanged.